ContainerBuilder accepts an Alignment2 value for main-axis placement only through the void setter setJustifyContent(Alignment2). That breaks a fluent builder chain. Callers building album-list rows want to pass a cross-axis-style alignment (CENTER, FLEX_START, FLEX_END) inline and keep chaining.

Today ContainerBuilder has justifyContent(JustifyContent), which returns the builder, plus two void setters. One of them, setJustifyContent(Alignment2), maps the alignment by name through JustifyContent.valueOf(align.name()). There is also ACi(Alignment2), which returns alignContent(align). So a caller holding an Alignment2 for the main axis has to break the chain or convert the value itself. The album list section is now being rebuilt around Column/Row and ContainerBuilder, so it probably wants a chained overload.

I am adding a justifyContent(Alignment2) overload that returns the builder. It reuses the same valueOf-by-name mapping the setter uses, so both paths stay consistent. Alignment2 constants with no JustifyContent counterpart will throw IllegalArgumentException from valueOf, the same as the setter does now. A test should check that CENTER, FLEX_START and FLEX_END map to the matching JustifyContent and that the same builder comes back. Callers that currently use the setter still need a look.